The image-loading code in MatchItemBinder (and in similar binders and loaders) calls Glide through opaque single-letter methods such as k(), O(), r() and J(). Nobody can tell what a request does. It should use Glide's readable, named API while loading images exactly as it does today.

Today loadImage in MatchItemBinder gets a request from d0.a.a.a.v0.l.c1.b.P0(view). It calls k() on it, sets the model with O(url), casts to GlideRequestBuilder, and chains centerCrop(), r(2131099924) and J(view). Going by how the other binders are being rewritten, k() is the drawable request, O is the load, r is the placeholder and J is into. I'll switch to asDrawable(), load(url), placeholder(2131099924) and into(view). The local variable becomes the public RequestBuilder type instead of y.f.a.j, which needs the com.bumptech.glide.RequestBuilder import. I'll leave the P0 entry point alone, since its meaning is unclear and renaming it would reach well beyond this file.

The GlideRequestBuilder cast stays, so a builder of any other type still throws ClassCastException as before. MatchDetailBinder has the same method and needs the same edit. OrderItemBinding, the image engine, PcompetitionItemBinder and NoticeItemDelegate need matching edits too. A test should check that a URL loads into the CircleImageView center-cropped, with placeholder 2131099924.